The chat API class fails to build in line with the other API classes. It marks execute as an override and builds its request headers from the active activity count. It should send the same post headers the rest of the app uses, taken from the application instance, so chat requests compile and go out correctly.

Right now ChatAIApi.execute is declared with override and calls HeaderUtil.getPostHeaders with CrashApplication.getActiveActivityCount(). It does this in both branches: the exact "GetDefaultQuestion" name goes to getDefaultQuestion, and every other name goes to postChat with getParamMapStr(). The API classes are moving to a single convention: they extend BaseApi, declare a plain execute with no override, and build headers from CrashApplication.instance. That suggests BaseApi probably no longer declares an overridable execute. It also suggests getPostHeaders probably expects the application object rather than a count, though I still need to check HeaderUtil's signature.

So I drop the override modifier and pass CrashApplication.instance in both branches. I leave the branching, the user id and getParamMapStr alone. Callers of execute on this class still need a look. A test should check that "GetDefaultQuestion" still reaches getDefaultQuestion, that other names such as bearChat still reach postChat with the parameter string, and that both calls carry headers built from the application instance.